Each job test that starts from a new protocol repeats the same half-dozen lines to put a prep cover on the deck. It looks up the first prep cover labware type, attaches an `AddPrepCoverViewModel`, chooses that type with its first compatible magnet head, and saves. The copies sit in the step, plate, warnings and steps-list job tests. Any change to how a prep cover is added has to be made in each of them. The shared "add the default prep cover" setup should live in one place, so these tests read as what they check.

In `StepJobTest`, the test first opens a new protocol. It then pulls the first prep cover type from `LabwareDescriptionProvider` and gets an `AddPrepCoverViewModel` bean. It attaches that bean at 1, calls `ProtocolEditing.choosePrepCover` with the type and the first id from `getCompatibleMagnetHeadIds()`, and calls `savePrepCover()`. The plate, warnings and steps-list job tests carry the same sequence almost word for word. Keeping them in step by hand is the real cost.

I'm moving the sequence into `ProtocolEditing` as `addPrepCover()`, next to `choosePrepCover` and `attach`, which the tests already use. It returns the prep cover type it picked. `PlateJobTest` still needs that type afterwards, while this file and the others can ignore it. I'm not turning it into a JUnit base class or extension. The tests already follow a pattern of static helpers on `ProtocolEditing`, and one more helper fits that pattern.

Afterwards this file no longer uses the `AddPrepCoverViewModel` and `LabwareDescriptionProvider` imports, so they go. `attach(plate, 2)` stays as it is, and the 1 stays reserved for the prep cover inside the helper. The same cleanup goes into the other job tests. Where they borrowed `bean` and `fx` from `StepsListJobTest`, they should probably import `bean` and `onFxThread` from `ProgramTestContext` instead, since that is the common home. The helper should not change behaviour: the first type, its first compatible head, then save. The existing job tests should pass unchanged, and that is what shows the move kept their setup intact.